The alternate gesture-lock toggle in the text editor still uses the activity's old field names: the editor view under its former name and the gesture store under its former name. The activity now calls these the editor view and the gesture library. The listener needs to match those names so the toggle keeps working and the code compiles against the activity.

The click listener for altGestureLockToggle first hides the selection through activity.textEditor. It then checks activity.gestureStore for null. If there is no store, it forces the toggle off and calls showGestureStoreMissing. Otherwise it switches the gesture overlay's interception and enabled state, sets textEditor.isLayoutDirty to match, and mirrors the state onto gestureLockToggle. The activity now exposes its TextEditView as editorView and holds an android.gesture GestureLibrary as gestureLibrary. Since the old names no longer exist there, this listener would no longer compile.

The fix is a plain rename: editorView wherever textEditor appears, and gestureLibrary in place of gestureStore. The behaviour stays as it is. GestureLockToggleClickListener gets the same treatment, and the two listeners keep mirroring each other's toggle. Other listeners, such as ErrorHandler, FindClickListener and TextSizeConfirmListener, move to editorView as well. A test should check that with a null gestureLibrary the toggle stays unchecked and the missing-store message appears. With a library present, toggling should flip overlay interception, isLayoutDirty and the paired toggle together.